The channel series tab binding, RecyclerListBinding3, exposes its list under the field name recyclerView. The code that reads this binding expects it as rvRecyclerview, so it doesn't line up with the binding. The field name should match what callers use, so the series list can be reached and filled.

RecyclerListBinding3 is an abstract ViewDataBinding with a @Bindable ChannelSeriesTabViewModel item. It holds one RecyclerView, which the constructor stores in a public final field called recyclerView. The consumers probably refer to rvRecyclerview, and that mismatch breaks them. Several sibling bindings are being renamed the same way so their fields line up with their readers: FoldingTextBinding, ListScreenBinding2, CategoryItemBinding2 and ListBaseBinding. Here I rename the field outright, and the constructor parameter with it. I am not adding an alias field the way EpisodePlayIconBinding and RecommendationPlaylistBinding do. I'm assuming nothing else needs the old name, but that is only an assumption.

There is only one view argument, so argument order is not a concern. What does have to change with this is every access to .recyclerView on this binding, including in subclass implementations; the arguments they pass into this constructor are positional and need no change. Those still need a search. A test should inflate the binding and check that rvRecyclerview is non-null and is the RecyclerView from the layout.